The start-up job tests can press a control by its exact text, but they have no way to look at that control without pressing it, for example to check that "resend code" is disabled while the code's countdown runs. They also cannot flip the day switches on the weekly working-hours screen. Tests need both abilities to cover the code countdown and the working-hours setup properly.

Today `clickExactly` walks `screen(activity).all()` and finds the first node whose whole text equals the given text. It climbs `parent` until it reaches a node with an "onClick" prop, invokes that prop unless "enabled" is FALSE, and settles. The lookup is tied to the click, so a test that wants to assert a button's "enabled" state has nothing to call. I am splitting the lookup into a `control(activity, text)` helper that returns the clickable node, or throws the same AssertionError with the screen dump. `clickExactly` then becomes lookup plus invoke plus settle, and its behaviour does not change.

For switches I am adding `toggle(root, index, on)`. It counts the nodes under a subtree that carry "onCheckedChange" and calls the index-th one with the boolean. If there are fewer switches than that, it fails with the subtree's dump. It does not settle, so a caller can flip several days and then settle once. Counting from a given root, rather than from the whole screen, keeps the indexes tied to the hours screen. Tests should check that "ارسال مجدد کد" starts disabled, and that days 0 and 2 end up stored with the typed times.